The home feed navigation test covers the grid tiles and the drawer entries such as 直播回放, 开店资料包 and 发布动态. It never checks the drawer's "更多服务" entry, and it never checks the "选址分析" entry on the more-services screen. If either entry stops opening its screen, nothing catches it. The test should also tap "更多服务" in the drawer and confirm it opens the more-services screen. On that screen it should wait for "选址分析" to appear, tap it, and confirm the shop-location analysis screen starts.

Right now HomeFeedTest builds MainActivity and waits for the Home7Fragment grid to show "AI问答". It then uses a local helper, opens, for each entry. The helper resets the click filter, taps the named text under a root view and asserts the tap happened. It then settles until TestApp.started(cls, main) returns an intent for the expected activity class. The helper only asks TestApp.started about main. That is enough for the grid and the drawer, because both live inside MainActivity.

The "选址分析" entry lives in MeV2MoreActivity, so tapping it starts the next activity from that activity, not from main. Checking only main would probably miss the intent. I could write a separate assertion for this one case. Instead I give opens a trailing vararg of extra Activity objects and pass them on to TestApp.started alongside main. Every existing call stays the same, and a caller can add the activity that actually does the launching. This relies on TestApp.started accepting further activities after main. I still need to look at its signature to confirm it does, and change it if it does not.

Robolectric does not really launch the intent the drawer fires, so I build MeV2MoreActivity myself with Robolectric.buildActivity(...).setup(). Its content may load asynchronously, so I settle on its decorView texts containing "选址分析" before tapping. Then I call opens with the decorView as root, ShopLocationAnalysisActivity as the target and the more activity as the extra. The new steps sit after "发布动态" and before the 企业服务 dialog check, so the later drawer assertions still run in the same order. The test pins down two things: "更多服务" in the drawer yields a MeV2MoreActivity intent, and "选址分析" on that screen yields a ShopLocationAnalysisActivity intent. This also needs the two new imports.